The home screen tests need tidying, and one of them checks too little. The ad banner test confirms that tapping the banner starts WebViewActivity with a "url" extra of "http://www.example.com/spring". It never checks that the web page actually loads that address, so the test still passes if WebViewActivity ignores or misreads the extra. The test should prove the user ends up at the ad's page. The tab/sliding-menu test also keeps a leftover local variable that is reassigned but whose first value is never used, and that should go.

In the ad banner test, after the check that the banner is GONE, the only checks are on the Intent taken from shadowOf(main).getNextStartedActivity(): its component class name and its "url" string extra. That tests how MainActivity packs the Intent. It says nothing about what WebViewActivity does with the extra. If WebViewActivity reads a different key, or never calls loadUrl, the user gets a blank page and the test stays green.

I plan to keep the component assertion and replace the extra check. I'll start the real activity from the captured Intent with Robolectric.buildActivity(WebViewActivity.class, i).setup(). Then I'll find the WebView by R.id.webview and assert that shadowOf(webView).getLastLoadedUrl() equals "http://www.example.com/spring". That drives the whole path from the banner tap to the page load. It depends on WebViewActivity loading the URL during its lifecycle up to resume, which setup() runs. If it loads later, for example after a network callback, the assertion would need a wait, so I should check how it loads. The cast to WebView assumes R.id.webview is a plain WebView or a subclass, which I'll confirm in the layout. The new code needs imports for android.webkit.WebView and org.robolectric.Robolectric.

In the tabs test, `Fragment feed = page(main, 0)` is assigned and then overwritten before it is read. The first call still matters because it selects the page before the second drag, so I'll keep the call and drop the assignment. The later use can be written inline as list(page(main, 0)). This is the same kind of cleanup as the import tidying in FeedTest and CategoryTest.